ClientContainerHelper still passes the RPC-style callback to getAppStatement, and that no longer matches the callback type the service expects. It probably no longer compiles. The app statement refresh should use the load-style callback so the helper builds and refreshes as before.

Today, when the object map or the stored model is missing, or the model's update time has expired, ClientContainerHelper asks ClientContainerIService.getAppStatement for a fresh AppStatementModel. It passes an anonymous taurus.RpcCallback<AppStatementModel> whose onLoadSuccess stores the result. Callback types are being reworked across the project; other call sites are moving to a generic ResourceLoader.LoadCallback<Void>. The getAppStatement signature probably now takes taurus.LoadCallback, so the RpcCallback anonymous class no longer fits.

The smallest fix is to swap the import and the anonymous type to taurus.LoadCallback<AppStatementModel> and keep the existing overrides. I still need to check that LoadCallback declares onLoadSuccess, and any failure method, with the same signatures. I also need to confirm the refresh condition and the null-model handling stay unchanged. A test should confirm that an expired or missing model triggers the fetch and that a successful load stores the model.